The main-menu canvas class is called GameCanvas, although it only draws and runs the menu. The actual game screen is TorriTraCanvas, so the name misleads anyone reading the code or the tests. The class should be named after what it does, and every caller and test should keep working.

Right now the menu screen class is GameCanvas. It is a FullCanvas that implements Runnable and Lifecycle, and its own Russian comment describes it as the main-menu display. TorriTraCanvas is the real game. TorriTraApp keeps both screens, one as the canvas field and one as the engine field, so the name GameCanvas points readers at the wrong class. I'll rename it to MenuCanvas. That means renaming the file, the constructor, the static instance field and the getInstance return type. A deprecated alias would only keep the confusion alive, so I won't add one.

Every reference has to move with it. That covers TorriTraApp's initGame, clearMenuState and showCanvas, and the Lifecycle doc comment. In the shared Phone test base, the static menu field and its lookup become MenuCanvas. Tests that check shown(GameCanvas.class) should check MenuCanvas.class instead. Those existing assertions already pin the behaviour: returning to the menu from game over, from quitting levels and from high-score entry must still show the same menu instance.